UpdateSubmissionStatusMutation does not declare itself an Apollo mutation with a typed Data. It implements only the plain Operation interface, so it cannot be used as a Mutation of its own Data. It should type-check and be usable as a proper Apollo mutation, like the other operations.

Today UpdateSubmissionStatusMutation implements bare Operation without a type argument, and its Data implements Operation.Data. Its adapter already returns UpdateSubmissionStatusMutation_ResponseAdapter.Data.nullable(), and rootField() is declared as a plain fun, not an override. Without the generic parameter the class has no link between the operation and its Data. Apollo's Mutation contract probably expects rootField() to be overridden, so the declaration also stands apart from that contract.

I'll make the class implement com.apollographql.apollo.api.Mutation<UpdateSubmissionStatusMutation.Data>. Data then becomes Mutation.Data, and rootField() gets override. I use the fully qualified name because Mutation here is taken by the schema type used in Mutation.type inside rootField(). A short name would clash. The same fix applies across the other generated operations, some of which also swap a d() adapter for obj(). Here I'm leaving the adapter alone, though the nullable() return type against the declared Data still needs a look. A compile check of the whole set is the test to pin this down, plus a run of the mutation through the Apollo client.